Segment strategies are still obtained from a separate global factory singleton, while the downloader now gets its other factories from the download engine, and different classes reach strategy creation through different paths. Strategy creation should go through the engine everywhere. Then a replacement strategy factory configured on the engine is used for fresh downloads, resumed downloads and the default fallback alike.

SegmentManager calls DownloaderFactory.getInstance() in three places. createStrategy(strategyType) uses it to build a strategy from the computed type. loadSegments uses it to rebuild the strategy from header.strategyType when resuming from a record file. nextSegment uses it to fetch a default strategy when none is set. DownloadTask goes through Downloader.StrategyFactory instead. Worker2 is moving to Downloader.engine's factory accessors for writers and connections. So strategy creation is the odd one out: an engine-level configuration can't reach it. I'll route all three call sites through Downloader.engine.getSegmentFactory(). I'll use createSegment for the typed cases and createSegmentManager for the fallback, and swap the import for Downloader. This matches the accessor style Worker2 uses, rather than keeping a second global singleton alive.

Edge cases: the fallback in nextSegment must still return a non-null strategy, because the log line immediately calls getType() on it. On restore, the created type may differ from the recorded one, and the existing log already prints both. Downloader.engine must be initialised before any SegmentManager method runs, which probably holds but needs a check. DownloadTask needs the matching switch, and it also needs its renamed strategy calls (getConcurrency, handleSegmentFail, handleSegmentStart, transientSegments). A test should install a custom segment factory on the engine and confirm SegmentManager uses it in the fresh, restored and default paths.